The home banner carousel fills its pager with the wrong page type: each banner is wrapped in a deposit-form fragment instead of a banner image page, so banners do not render as images. This consumer also implements an unclear `b_2` interface with a method `a` rather than the standard RxJava `Consumer`. That makes it awkward to subscribe with and hard to read. Banners should show as image pages, and the consumer should plug into RxJava streams directly.

Today `BannerConsumer` handles kind 0 by building a `FragmentListAdapter` of `DepositFormItem`. For each banner it adds a `DepositFormItem` whose arguments carry the banner under "OBJECT". A null or empty list still produces one page built from `Banners(Banner(""))`, and the adapter then goes on `binding.bannerViewPager`. The deposit form is the wrong page for a banner. I want `BannerImageFragment` everywhere here: the adapter's type parameter, the placeholder page and the per-item pages. I keep the "OBJECT" key and the single-placeholder behaviour for null or empty input, so the pager is never left without a page. I am not dropping the placeholder, because the comment says the banner area must always have an adapter page.

The callback contract moves to `io.reactivex.rxjava3.functions.Consumer`, so `a` becomes `accept`. The sibling consumers (`SessionConsumer`, `VisibilityConsumer`, `WalletNavigationConsumer` and others) are moving the same way, with `.e`/`.k()` becoming `onNext`/`value`. The class header still names `b_2<Any?>` as its supertype and needs a look so it matches the new import. The `addTo` extension now comes from `app.util`. I still need to confirm that `BannerImageFragment` reads the "OBJECT" argument as `Banners`. A test should check three things: a null or empty list yields exactly one page, N banners yield N pages, and every page is a `BannerImageFragment` carrying its banner.